On the team manager screen, the team that gets deleted is not the one the user meant to delete. It is whichever row the list drew last. Each team row needs its own way to delete that team. The screen also needs a visible way to add a team from the action bar. With these, users can manage their league's teams reliably.

Right now the adapter's getView assigns activity.selectedTeam on every row it binds. So by the time a delete dialog runs, selectedTeam points at the last row rendered, not the row the user tapped. The fix belongs mostly in the adapter and in a new per-row delete click listener. That listener records the tapped position's team and opens dialog 6, or dialog 8 for the user's own team. In this activity, the drag-enabled branch has to switch its row layout from league_settings_drag_row to league_settings_drag_delete_row, which probably carries the delete button. The non-drag branch keeps its existing row layout. I'd rather pin the team at click time than keep a shared "current" team that binding overwrites.

Adding a team currently has no entry point from the action bar. I'm adding onCreateOptionsMenu with an item whose id is 7, the add-team dialog's id, so onOptionsItemSelected can just call showDialog(7). The tablet activity needs the same treatment. A test should tap delete on a row that isn't last and confirm that row's team is the one removed.